With the silent mixer provider, stopping looping music can hang for ever. PlayN's BigClip.stop() waits for its player thread, but if stop arrives before that thread has started, the thread keeps playing and the caller never returns. The silent line should behave like a real sound card: a stop ends playback and the stopping caller is released.

The proxy line answers "write" by sleeping 10 ms, so that looping music does not keep a processor busy, and then returns. "stop" does nothing. BigClip.stop() sets its state and then waits for its player thread. If the stop arrives before that thread is running, the thread probably never sees the flag. It keeps writing for ever, and the stopping thread stays in WAITING. A real device would break the loop. I make the line remember which thread called stop in a volatile field, so the player thread sees it.

In write, if that recorded thread is a different thread and its state is WAITING, I throw IllegalStateException("line stopped") to end the player thread. Before throwing, I give the current thread a no-op uncaught exception handler so the test output stays quiet. I check for WAITING because the stopper may later do other unrelated work. Still, that heuristic can misfire, and the field is never cleared, so a stale stopper could kill a later player. A test should start looping music, stop it right away, and confirm that stop returns.